When a dual-zone unit reports its firmware version, the app decides whether to warn that a firmware update is available by comparing against a hard-coded number. That number drifts from the firmware image that actually ships in the app, so users can be nagged to flash the firmware they already have, or never be told about a newer one. The prompt should follow the firmware version bundled with the app. While in this code, tidy the toast calls that wrap string literals and concatenations in redundant String objects, and give the reply-logging variable a meaningful name.

In the dual-zone branch of the data handler, the code builds a heat-mode label and shows it in a toast. It then reads the unit's firmware version with `fwver = (int) data[13]`. If `fwver<45 && updatenag`, it clears `updatenag` and calls `displayFlashWarning(3,R.raw.sku1222)`. The 45 is a literal that nothing ties to the image in R.raw.sku1222. When that image is rebuilt at a new version, someone has to remember to change this number too. If they forget, the nag fires against the wrong cutoff.

I want the comparison to read from a named value for the embedded firmware version, `embeddedUpdate`, kept alongside the other version-related state in this class. Then there is one place to bump when the bundled image changes, and the intent shows at the call site. I keep the strict less-than, so a unit already on the bundled version is not prompted. I also keep the `updatenag` one-shot, so the warning appears once per session and not on every status packet. I still need to confirm that `embeddedUpdate` holds the same number the bundled sku1222 image reports. I also want to check whether other SKU flash paths compare against their own literal and should follow the same pattern.

There is an edge case I am leaving alone. `data[13]` is a signed byte, so any version above 127 would come through as negative and always look outdated. That is true before and after this change. It does not matter at today's version numbers, but it is worth remembering.

The rest is cleanup that must not change behavior. Several handlers call `Toast.makeText(context, new String("" + msg.obj), ...)`. Others wrap plain literals such as the HEPA reset confirmations, and the "Dual Zone: " label is wrapped the same way. The extra String constructor only allocates a copy. Passing the concatenation or literal directly gives identical text. That includes the case where `msg.obj` is null, since `"" + msg.obj` still yields "null". In the 0x84/0x85/0x86 reply logging, the local named `foo` becomes `reply`. It is still built with `new String(data)`, because that call converts a byte array and is not redundant.

For testing, the main thing to pin down is the nag threshold. A dual-zone packet whose byte 13 is one below `embeddedUpdate` should trigger the flash warning exactly once. A packet equal to or above it should not trigger it. The toast texts and the BJUP log line should read exactly as they did before.